When a saved purchase is resumed, re-scanning an IMEI for a model that is already in the list does not join that model; it ends up wrong. Deleting a model on the review screen also leaves its IMEIs and the saved purchase behind, so those IMEIs stay blocked and the deleted model comes back. Resume and delete should both keep the purchase state consistent.

Restoring from the dialog (button 0) refills purchaseProducts and rebuilds scannedImeis, but it never refills productIds, which is kept alongside the product list. A later scan of the same model therefore probably fails to find it in productIds. The fix is to push each restored product's trimmed getProductId() into productIds in the same loop that rebuilds scannedImeis. The test expects this: after resume and a re-scan, the review screen should read "2 Items" and "1 Model".

Deletion goes through setAdBottomMargin(int), whose name is unclear but whose argument is the product index. Today it only removes the product. It also needs to take that product's IMEIs out of scannedImeis, trimmed to match how they are stored, and drop the entry from productIds. All of that must happen before the product itself is removed, because I read its IMEI list first. productIds.remove(margin) takes an int, so it removes by position. That only works if productIds stays in the same order as purchaseProducts, which I believe it does. After removing, I write the purchase back to preferences as JSON so a resume does not bring the model back. The test should check that the saved "purchase" becomes "[]" and that a deleted IMEI can be added again as a single product.